The type selector's margin setup in the resource-choosing fragment computes a pixel value into a throwaway local variable and then passes it on. This setup should be tidied so the margin is passed directly, without changing the resulting margin. The same cleanup is wanted in the teacher subject-setting screen.

Right now, in the fragment, `chooseType.setMagin` is called with a local `dp`. That local holds 132 multiplied by `BaseViewActivity.getScaledDensity(getActivity())`, cast to int. The name is misleading, since the value is already in pixels rather than dp, and the variable is used exactly once. Inlining the expression into the call removes the mislabeled name. The existing comment already explains the conversion, so nothing new is needed. The cast and the multiplication stay the same, so the margin value is identical, including truncation toward zero for fractional densities. I am not renaming the variable because it adds nothing beyond the comment.

`TeacherSetSubjectActivity` has the same pattern with `talSize` and 84.0F, so I am inlining that one in the same way. Nothing else depends on these locals. A test, if any, should only confirm that `setMagin` still receives the same pixel value for a given scaled density.